SSO login requests that fail, whether by throwing, returning nothing, or returning the wrong type, currently come back looking like a real but empty login response. Callers cannot tell failure from success. Failed or unanswered requests should be clearly reported as failures, and Java callers need a plain static entry point.

Right now requestLogin casts the result of MiSsoLoginRequest.execute() with a hard cast. A null or wrong-typed result therefore throws inside the try, and it lands in the catch along with every real exception. All of those cases then return MiSsoLoginRsp.getDefaultInstance(). The return type is already nullable, yet the function never returns null. That means a failed login looks like a valid response with default fields, which is exactly the ambiguity I want to remove. Switching to a safe cast turns a null or wrong-typed result into null directly, and the catch returns null too. So every failure, with no exceptions escaping, becomes null.

I am adding @JvmStatic so Java code can call SsoLoginFetcher.requestLogin without going through INSTANCE. I also update the KDoc and the inline comment to describe the null contract. Callers that currently check the default instance, probably by looking at fields on it, need a look and should move to null checks. Tests should cover three things. A thrown exception yields null. A null result and a non-MiSsoLoginRsp result both yield null. A real response is returned unchanged.